The compliance data attached to a log event only carries the signed-out state (token and consent). It cannot say which product the event belongs to or how that product id was worked out. Compliance handling downstream needs both, so they can be judged per product. Old payloads without this information must still parse as they do today.

Right now the compliance data message has only `bitField0_` and `signedOutState_`. Its message info lists just those two names, so the parser knows nothing else. Any product id a sender includes is kept only as an unknown field. I want a product id and its origin as two plain int fields, `productId_` and `productIdOrigin_`. I'll keep presence in the existing `bitField0_` so that an unset value can be told apart from a zero. I could tuck the product id inside `signedOutState_`, but it describes the whole event, not just the signed-out case, so it belongs at the top level. The message info object array must name the new fields in the same order as the schema entries, with `signedOutState_` last. If the order is wrong, values silently land in the wrong field. The class comment should say what the message now carries.

Older encoded messages have no product fields. They should parse with both ints at zero and unset, and `signedOutState_` intact. The code that fills compliance data probably also needs to set the new values, which still needs a look. A test should round-trip a message with all three fields set. It should check each presence bit on its own. It should also confirm that bytes from the old layout still decode to the same signed-out state.